Several classes spell out fully qualified class names inline, such as android.support.v4.app.ActivityOptionsCompat in ImageListFragment's scene-transition code. This makes the lines long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In ImageListFragment, the click handler builds the shared-element transition with android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation, written fully qualified on both sides of the declaration. The file already imports Fragment and Pair from the same support library, so the long form is only noise. It looks like the short name was never imported. I'll add an import for ActivityOptionsCompat and use the short name in both places. The call itself stays the same: the same Pair of imageView and its transition name, the same startActivity with options.toBundle(), and the same null-check fallback.

The same cleanup belongs in GalleryFragment (ActivityOptionsCompat and FileProvider), AppPreferences (GoogleAnalytics), LocationHelper (GooglePlayServicesUtil) and PlusOnePreference, which also has a redundant cast to View. Before importing, I need to check each file for a clashing simple name. Nothing here changes behaviour, so a clean compile and a quick check that the image-to-detail transition still animates should be enough.